The small action classes in attribution.core spell out fully qualified Kotlin runtime names (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit) in their declarations and return statements. This makes them noisy and harder to read. They should use ordinary imports instead, with no change in behavior.

AttributionRequestAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, all written out by full name. Its invoke calls AttributionManager.requestAttribution with the stored manager and returns kotlin.Unit.INSTANCE. Sibling classes in the package follow the same pattern, including ReferrerRetryAction, AttributionListenerAction, EventsPosterScheduler and the referrer actions. Nothing is broken; the inline qualification just clutters the class header and the return line.

I will add imports for Unit, Function0 and Lambda and use the short names. Each file gets the same treatment so the package stays consistent. The invoke logic and fields stay untouched. The one thing to check is that no class in attribution.core, or any of the explicit imports, already defines a Unit, Lambda or Function0 that would clash. The existing ir.dorravo imports probably do not. No new tests are needed beyond a clean compile, since the change is purely about names. A test that each action still returns Unit.INSTANCE would confirm nothing moved.